The search screen no longer builds against the project's libraries and resources. It names ad classes and methods that do not match the Google Mobile Ads API. It reads Retrofit responses through an accessor that is not the public one. Its view-binding ids do not match the layout, and it calls village accessors the model does not expose under those names. The screen should compile and work as intended: it shows the adaptive banner, shows the interstitial before opening the select screen, and runs each search type against the chosen village's code.

SearchActivity binds its views through ButterKnife annotations. It loads an adaptive banner into the application-held AdView, and shows an interstitial from interstitialHelper before opening the select screen. Its search button sends one of six Retrofit queries and parses the string body as a JSON array. Several references in this file do not line up with what the project compiles against. The interstitial type is imported as a_2 from a package named b0. The banner size comes from AdSize.a, and the AdListener overrides are L, t, m, o and s. The FullScreenContentCallback overrides are e and b, and the interstitial is shown with d. Each Retrofit callback reads response.a(). These short names are unclear and are not the library's public API, so the overrides do not override anything real and the calls do not resolve.

The view ids have the same problem. The generated SearchActivity_ViewBinding already looks up R.id.radio_1 through radio_6, radioGrp_main, label_fasli, label_, label_2, edt_txt and btn_search. The activity's annotations still name radio1, radioGrpMain, labelFasli, label, label2, edtTxt, btnSearch and cadView. The annotations and the binding have to agree on the ids the layout actually declares. The village model is read through getName() and getCode(), and the model probably exposes getVillageName() and getVillageCode() instead. I still need to check that against the model class.

I have two ways to reconcile the ids. I could rename the layout ids back to the camel-case forms, or I could point the annotations at the existing ids. The binding class already uses the underscore forms, such as radio_1, radioGrp_main and edt_txt. Renaming layouts would ripple into other screens that share them. So I change the annotations and the @OnClick target to match. For the ads code I switch to the documented names. That means InterstitialAd from the interstitial package and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener overrides become onAdClicked, onAdOpened, onAdClosed, onAdImpression and onAdLoaded. On the interstitial I call setFullScreenContentCallback, with onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and then show. Retrofit reads move to response.body(). LoanActivity and AreaActivity get the same treatment, so the screens stay consistent.

Behaviour should not move. onAdLoaded still sets bannerLoadState to "load_done_g" and detaches the shared banner from any previous parent before adding it. When the interstitial shows, the helper's ad is cleared. On dismissal, openSelectActivity runs and then the next ad is loaded. If there is no interstitial, the select screen opens at once. The override I keep for onAdImpression still calls super. Every search branch keeps its type string ("sbksn", "sbacn", "sbname", "sbmutdate", "sbvikreta", "sbkreta"). Each still passes maxRecords and fasliName, and the khatauni query still passes khataPrefix. Only the village argument changes, to getVillageCode(). The null-body check and the "डाटा उपलब्ध नहीं है..." message when nothing comes back stay in place.

Beyond this file, the model needs a look to confirm the village accessor names, and the layout needs a look to confirm the id set. That includes c_adView, which the binding class for this screen does not visibly reference in the part I have open. The remaining activities that still use the unclear ad names have to follow too, or the module as a whole will not build.

A test should check that the activity inflates and every bound field is non-null. It should also check that the search button click reaches onViewClicked. With a faked ApiService, each search type should receive the village code from getVillageCode() and fill its list from a JSON array body. A test around showAdThenOpenSelect should check that dismissal opens the select screen and reloads, and that a missing ad opens it directly.